The splash screen setup and the code around it are hard to read because of misleading names and leftover statements. The shared grid column count lives in a field called `versionCode`, which suggests an app version. The screen-dimension helper is called `RandomRange`, and several locals have meaningless names. There are also statements that do nothing: an empty coroutine launch, an unused start time, a discarded preference read, and bare field reads. I want this cleaned up so every name says what it holds and the dead code is gone, with no change to what the app does at launch.

The splash activity's `onCreate` fetches remote config and parses the `ad_priority` JSON into `AdState.adPriority`. A parse failure leaves that list as it was. The method then initialises each ad source in priority order and, for ADX, swaps in a new refresh `Timer`. It records the real screen height, starts the icon animation and writes `first_install_time` only while it is 0. It then attaches the shared `AdSessionHolder`. `openMainActivity` reads `list_col_num` into `MvsApp.versionCode` and derives `maxCacheSize` from it: 2 gives 8, 3 gives 15. The field only ever holds a column count. `MvsApp` already exposes a `columnCount` getter that just returns `versionCode`, so two names point at one value.

My plan is to rename rather than add another layer of indirection. `versionCode` becomes `columnCount` as the real `@JvmField` variable, and the alias getter goes, so there is one name that is both read and assigned. The grid span test assigns the field directly, so it moves to `columnCount`. Because the field is `@JvmField`, any Java callers need a look too. In the same spirit, `RandomRange` in `app.ratingdialog` becomes `ScreenSize`, since it provides `width()`, `height()`, `rangeX()`, `rangeY()` and `screenHeight`, none of which is random. Every importer has to follow: the star, sparkle, bubble and neon layers, plus probably others I still need to check.

The local renames are mechanical: `priorityJson`, `priorityConfig`, `priorityNames`, `source` and `sessionHolder`. The comment on `openMainActivity` should say `columnCount` too. `applicationContext.applicationContext` becomes `applicationContext`. The icon lookup currently uses `com.melrenia.rtb.R.id.icon`. I'll switch it to the app's own `R.id.icon`, which probably resolves to the same merged id, but I should confirm the layout actually uses that id.

Now the dead code. `startTime` is never read. `lifecycleScope.launch { }` launches nothing. `AdTimerHolder.timer = null` is immediately overwritten by the new `Timer()`, and the old timer is still cancelled first. The first-install branch opens the same `wallpaper_setting` preferences a second time as `spf3`, when `spfSettings` is already in hand. Writing through `spfSettings` with `System.currentTimeMillis()` keeps the write-only-when-zero rule. In `MvsApp`, a `getBoolean("ad_preload", true)` result is thrown away and the `onLowMemory` override only calls super, so both can go. The `.let` around the `SplashActivity` check in `onStart` reads better as a plain `if`. In the effect layers, the bare `MvsApp.versionCode` statements do nothing, so they go. The `as Context` casts go as well, assuming `ContextProvider.getInstance()` already returns a context type, which I should verify.

In `showOpenAd`, the parameter `a` becomes `callback`, and the VIP check can use `mInstance` directly. I need to make sure `mInstance` is the same instance `AppHolder.getInstance()` returns. The rule stays the same: weekly VIP or a null activity calls `onFailed` and returns, and `lastOpenAdTime` updates only in `onShown`.

Behaviour must not move, so tests should pin down what the renames could silently break. The grid spans should follow `columnCount`: with 3 columns, positions 0, 1 and 13 give 6, 2 and 6, and with 2 columns position 1 gives 3. `openMainActivity` should store 2 on first run, and a stored count of 3 should give `maxCacheSize` 15. A second launch should not overwrite `first_install_time`. The particle layers should still size themselves from `ScreenSize` after the splash has set `screenHeight`. Beyond that, a clean build catches any missed reference to the old names.